The "my originality" fragment crashes or misbehaves in several situations. Handler messages arriving after the fragment is detached dereference a null activity. Audio or picture items whose location has no query string crash when tapped, because the URL trimming assumes a "?" is present. The playback timer keeps running after playback pauses. The "last uncertified time" label stays hidden once it has been hidden, even when a valid time arrives later. Pending messages can survive destruction. All of these should be fixed so the screen behaves predictably and stops crashing.

The fragment's handler reacts to messages such as COUNT_DB_SUCCESS and does UI work in handleMessage with no check that the fragment is still attached. On teardown, onDestroy removes only the two runnables readCountFromDB and readOriginatityFromDB. Any plain sent messages stay queued and can be delivered after the activity is gone. I plan to call removeCallbacksAndMessages(null) so everything queued on myHandler is dropped. I will also return early in handleMessage when getActivity() is null, because a message already being dispatched, or one posted from a callback that fires late, can still get through.

In the click handling for audio and picture items, the code calls item.getLocation().substring(0, item.getLocation().indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. I'm pulling this into one static helper, stripQuery. It returns the URL unchanged when the index is below zero and otherwise cuts at the first "?". All three call sites then share the same behaviour. The surrounding !TextUtils.isEmpty checks stay as they are. The helper itself does not guard against null, so I should check whether every branch that reaches it has already verified the location.

The playback listener's onPause clears mTime and refreshes the adapter but never stops mTimeUtil. The timer therefore probably keeps ticking and may write a new mTime, bringing the hidden time display back. Stopping mTimeUtil there fixes this. I still need to confirm that stop() is harmless to call repeatedly and that playback resumes the timer on its own.

In the last-uncertified-time block, one branch sets the view INVISIBLE and the other only sets text. Once the view has been hidden, it stays hidden. Setting it VISIBLE in the text branch makes the two branches symmetric. Tests should cover: a location with no query string opening without crashing; one with a query string being trimmed at "?"; a message delivered after detach being ignored; the time label appearing again after an empty value is followed by a valid one; and the timer no longer updating after pause.